In several activities, the field that holds the "please wait" progress dialog carries a numbered name: progressDialog4 in the insurance plan list, and progressDialog16, progressDialog19 and progressDialog10 elsewhere. The numbers mean nothing and make the code harder to read and search. Each of these fields should have a plain name that says what it holds. Behaviour must not change: the same dialogs show with the same messages and close in the same places.

In the insurance plan list activity, one private ProgressDialog field, progressDialog4, serves both addPlan and removePlan. Each method assigns a new ProgressDialog.show(...) to it, with "Adding insurance plan" or "Removing insurance plan" as the message. The Retrofit callbacks cancel it in three places: on an unsuccessful response before the early return, after the try/catch on success, and in onFailure. The trailing number in the name is unclear and tells a reader nothing. The same pattern recurs in other activities with other numbers, so the fix is a consistent rename, and I am using waitDialog in each file.

I am keeping this a pure rename and not touching the dialog's lifecycle. I could make it a local variable captured by the callbacks, but the other activities use their field from shared places: a sync broadcast receiver, onPause and menu handlers. A field with the same name across files keeps things uniform. The insurance plan callbacks call cancel without a null check. That is fine because addPlan and removePlan assign the field before enqueueing, and I am not adding checks in a change meant to be behaviour-neutral. Comments that name the old field also need updating. RoomsActivity's syncReceiver doc is one, and there are probably others, so I should search each affected file for the old identifier and confirm nothing else in the project references these fields.

There is no new behaviour to test. The checks are that the project compiles with no remaining references to the numbered names, and that each flow still shows and then closes its dialog: adding and removing a plan, both on success and on failure.